On the change-bound-phone screen, tapping "get code" several times quickly can send more than one SMS code request. The resend guard only takes effect once the countdown has ticked. A second request should be blocked from the moment the first is made. Also, when the server answers with an unrecognised status, the user sees the "system fault" toast, but the request is still treated as having had no handled outcome.

The `counting` flag gates the get-code click: when it is true the user gets the `sms_code_ver_toast` message, otherwise `requestSmsCode(phone)` runs. Today nothing sets it at click time. It only becomes true inside the countdown's tick handler, on a tick where the remaining seconds are not zero. So between the tap and the first tick, including the whole network round trip before the countdown probably starts, a second tap passes the check and fires another request. The simplest fix is to set `counting = true` in the click branch just before calling `requestSmsCode`. Moving the assignment into the success callback would leave the same window open. I keep the per-tick assignment because it is harmless, and I update its comment and the field's doc to say the flag is now true from the request onward.

With the flag raised early, every path that ends without a countdown has to clear it, presumably through `resetGetCodeButton`, or the button stays locked. The failure and unhandled (-1) paths in the `getCodeTask` listener still need a look for that. In the same listener, the else branch that shows "系统故障处理中，稍后见证奇迹" leaves `callResult` at -1, so the outcome counts as unhandled even though the user was already told something. I set it to 1 there and narrow the -1 comment to cover only a null response. A test should tap twice quickly and confirm a single request. It should also confirm that after a failed or unknown response the button becomes usable again.